In the team chat screen, entering a team only loads the web view. The native chat window never opens. The team menu does nothing when invoked, so users cannot reach the group announcements, the member list or the group settings. Entering a team should also bring up the team chat window for that team id. The menu should offer those three pages, and choosing one should open the matching page in the SDK's drawer panel.

Right now `enterTeam(String tid)` stores `teamId` and calls `webView.loadUrl(imUrl)`, and that is all it does. `showTypeDialog()` has an empty body, so the menu is a dead end. The team pages already exist as `TeamBulletinFragment`, `TeamUserListFragment` and `TeamSettingFragment`, and `ChatTeamWindow` handles the chat window. Nothing in this fragment wires any of them up.

In `enterTeam` I'll call `ChatTeamWindow.show(getActivity(), tid)` after the URL load. For the menu, a plain `AlertDialog` with three items (群公告, 群成员, 群设置) is the lightest option. The chosen page gets pushed through `MaiySDKManager.getInstance(getActivity()).drawerPopupView.addFragment(...)`. Other fragments are being wired to the drawer the same way: the activity list's item clicks and the mine page's `iv_setup` button. Going through the drawer keeps back navigation consistent, so I'd rather not start a separate activity. The bulletin page and the member list need `teamId`; the member list also takes a boolean, which I pass as false. The settings page takes no argument. Because `teamId` is only set in `enterTeam`, opening the menu before entering a team would pass a null id. That probably needs guarding, or at least a look.

Tests should check three things. Calling `enterTeam` shows the chat window for the given id. Each of the three dialog choices puts the right fragment type on top of the drawer. The bulletin and member pages receive the current team id. This follows the settings test, which now reaches its page by clicking `iv_setup` rather than calling `addFragment` directly.